OrderReviewViewModel types its payload as com.google.gson.l, which is not a name readers recognise from Gson's public API. It is unclear what the payload holds, and reviewers cannot tell it is a JSON object. The payload should be declared with Gson's real JsonObject type so the code reads plainly.

Right now payloadLiveData is created as MutableLiveData(com.google.gson.l()), and the public payload getter exposes MutableLiveData<com.google.gson.l>. The name "l" is unclear. Across the codebase, the same short names ("l", and "j_2" in another view model) appear in imports where Gson's JsonObject is meant, so I am treating them as JsonObject. In this view model both spots use the fully qualified name inline, not an import. I can simply write com.google.gson.JsonObject in both places. The private field and the public property must agree, or the getter will not type-check.

Elsewhere, Kotlin files are moving to aliased imports such as "import com.google.gson.JsonObject as l" so their bodies stay untouched, and Java files are spelling out JsonObject outright. Here no alias is needed. Callers that read payload probably need a look to confirm they already expect a JsonObject. A quick test should check that payload starts as an empty JsonObject and still accepts posted values.